The overlay screens (intro, game over, purchase and store) share a base class whose naming is confusing. The reference to the owning view is just called `game`, although it is the GameView, and the input hooks share names with the view's own platform input callbacks. That makes it easy to mistake a screen's handler for a platform override. I want the back-reference and the screen input hooks renamed so their role is plain. Every screen should keep behaving exactly as it does now. In particular, the store's menu, exit and purchase dialog flow must not change.

The store screen builds its menu from the owning view's state. It offers "双倍经验" only while `game.doubleExpActive` is false. It drops the five-level item only when every party member, for a count of 1 to 3, is at or above `Engine.levelCap`. On a tap, `pointerPressed` hands the point to the menu first. It then checks `GameConfig.touchBack`, which sets `subState` to 0 and `scoreFinished` to true, and `GameConfig.touchConfirm`. `keyPressed` does the same for `keyRightSoft` and the confirm keys. In paint, a pending selection calls `startDialog` with the selected item value, 14, 14 and false, then clears `selectPending`.

None of that logic is wrong. The problem is the vocabulary. The field `game` actually holds the GameView. The hooks `pointerPressed`, `keyPressed`, `pointerDragged` and `keyReleased` carry the same names as the callbacks the view receives from the platform. Reading a screen, you cannot tell at a glance whether a method is called by the system or forwarded by the view. I am renaming the field to `gameView` and prefixing the hooks with `on`, so they read as forwarded events. The base class gets a constructor that takes the GameView and empty default bodies for the optional hooks. That way a screen only overrides what it uses, while `paint` stays abstract.

I considered keeping the old names as deprecated forwarders, but that leaves two entry points. A subclass that still overrides the old name would then silently never be called. A clean rename is safer here because every screen marks its hooks with `@Override`. Any screen I miss fails to compile instead of quietly losing input. I also want to keep the scope narrow. In the purchase view, `textRenderer.pointerDragged` and `textRenderer.keyReleased` belong to a different class and should keep their names. Only the screen's own overrides change.

In this file the work is mechanical. Every `game.` access becomes `gameView.`: the double-experience flag, the party member count and `member1` through `member3`, `subState`, `scoreFinished` and `startDialog`. `pointerPressed` and `keyPressed` become `onPointerPressed` and `onKeyPressed`. The intro and game over screens need the same treatment for their `inModal` and `state` writes, and the purchase view needs it for its four hooks. The part I still need to check is the dispatch side. Wherever the GameView forwards input to the active screen, it has to call the new `on` names. Otherwise every screen compiles but stops responding. Anything that constructs a screen also has to pass the GameView through the new constructor.

The edge cases are about keeping order and conditions identical. In the store, the menu must still receive the tap or key before the exit check. The party check must still treat any member count outside 1 to 3 as false, which keeps the item. Selection must still fire from paint exactly once per press. I am not touching any of those conditions, only the names around them.

A test should drive the store through the view's normal input path. Pressing the right soft key, or tapping the back area, should set `subState` to 0 and `scoreFinished` to true. The double-experience entry should appear only when it is inactive. Confirming a selection should open exactly one dialog. Those checks prove that forwarding reaches the renamed hooks, and a similar input check on the intro screen would cover the other screens.